The bitmap cache leaks file handles. Saving a bitmap leaves its output stream open, and so does loading one. Repeated cache use can exhaust descriptors or leave writes unflushed. Both paths should release their files every time, including when an error occurs.

In saveBitmap I create a FileOutputStream, pass it to bitmap.compress with PNG, and never close it. The catch only calls printStackTrace, so an exception during compression also leaks the stream. The load path has the same problem: it hands file.inputStream() straight to BitmapFactory.decodeStream, and nothing ever closes that input stream. Under heavy caching this probably shows up as descriptor exhaustion, and on the write side as data that never gets flushed. I'll wrap both streams in Kotlin's use. That closes the stream on success and on failure, and it keeps the existing try/catch around it, so errors are still only logged and never thrown.

I could put an explicit close in a finally block, but use is shorter, idiomatic, and still closes the stream when compress or decodeStream throws. The loader keeps returning decodeStream's result from inside the lambda, and null still comes back on a decode failure. A test should save a bitmap and then load it back to check the round-trip. Ideally it also checks that no handle stays open after each call, including when compression fails.